Opening a dynamic screen with a video freezes the interface while the video loads. The main thread stays blocked until the player is ready, so the loading overlay cannot be interacted with and a slow network can make the app look hung. The video should load in the background while the overlay stays responsive. Playback should still start, and the picture should still show, when the activity comes back from a resume. A load failure should be logged and should not count as the video finishing.

Right now playVideo shows loadingContainer, sets the data source and calls prepare(). That blocks the main thread until the player is ready and then fires onPrepared. With a remote videoUrl this stalls the UI for the whole buffering time. Switching to prepareAsync() lets the call return at once, and onPrepared fires later, so the existing seek-then-hide-overlay flow in the listeners stays as it is. The catch block stays too, since setDataSource can still throw. But a failed asynchronous load no longer throws there. It arrives through the error callback. With no OnErrorListener, or one that returns false, MediaPlayer goes on to call onCompletion, and our completion listener treats that like pressing the button. So I need an OnErrorListener that logs the error code and returns true. That keeps the current behaviour: the error is logged and the overlay stays up.

Separately, the display is only attached in surfaceCreated. After a resume the surface may already exist, so that callback will not fire again and video would play with no picture. I check whether the holder's surface is non-null and valid and, if so, call setDisplay right away. A test should check three things: playVideo does not block, an error neither triggers the completion action nor hides the overlay, and resuming with a live surface shows the video.